When an upload of beacon visits and events fails, the batch taken for that upload is lost. It is not retried on the next upload cycle, so analytics data silently disappears after any network or server error. Failed batches should be kept and retried later.

Today the failure callback in UploadOperationManager logs the error and calls onOperationFinished(operation, null). The comment claims nothing is removed from the pending queues, but the batch was probably pulled out of pendingVisits and pendingEvents when the operation was built. If so, the failure path leaves those items nowhere and they are never sent. Rather than changing how batches are taken, which would mean reworking the success path too, I can put the taken items back on failure. For a PostObjectsRequestOperation, I read its result Bundle and re-add the parcelable lists stored under "ValteNorSDK_BEACON_VISITS" and "ValteNorSDK_EVENTS".

Either list may be absent, so I guard each with a null check. Other operation types keep their current behaviour. I still need to confirm that getResult() really returns the taken batch and not null on failure, because a null Bundle would throw here. Re-added items go to the end of the queues, so their order relative to newer items may change. A test should fail a post operation and then check that the next cycle's pending queues hold the same visits and events again.